Debug logging across the app uses the hard-coded tag "dddd". The tag says nothing about which app wrote the line, and it is copied by hand into every call. This makes logcat output hard to filter and easy to get wrong. Every log call should use one shared, meaningful tag so the app's logs can be found and filtered consistently.

In MainActivity, onChangeLocation logs the old and new coordinates with the literal tag "dddd". The tap-versus-move branch in initListener logs the press duration with the same literal. The same string is scattered through the other activities, utilities, the toolbar view and the map fragment. Nothing ties these calls together, so renaming or filtering means hunting down each copy. The fix is to point every call at one shared tag. The other classes, apart from CompassOnlyActivity, refer to it as Constant.TAG, and the toolbar view needs a new import for it.

Here I write the bare TAG, the same as in CompassOnlyActivity. That probably works through an existing import or a base-class member, and I still need to check it resolves to the shared constant and not a local field. Only the tag argument changes. The messages, the 35 ms tap threshold and the isAvailableClick gate stay as they are. No behaviour changes, so a test has little to pin down beyond a clean build and checking that no "dddd" literal is left.